Tapping the delete button on a file row removes the file immediately, with no chance to back out, so a mis-tap loses data. Deleting from the file list should first ask the user to confirm. Separately, the row's icon is looked up through an ad library's resource class rather than the app's own, which is fragile and should resolve against the app's resources.

In FileListAdapter.getView, the click listener on btn_delete_layout casts the context to FileSelectActivity and calls deleteFileAt straight away with the position, paths, rowTypes and the adapter. There is no prompt, so one accidental tap deletes a file. Rather than building a dialog inside the adapter, I'll route the click to a confirmation method on FileSelectActivity that takes the same arguments. The activity owns deletion and has the window context a dialog needs, and it can call deleteFileAt only after the user agrees. The adapter keeps passing itself so the list can refresh after a confirmed delete. That confirmation method still has to be written in FileSelectActivity.

The icon ImageView is currently found by net.galdelio.ad.api.R.id.icon. The other views in the row already use the app's own R, and resource lookups elsewhere are moving to the app's R as well, so I'll use R.id.icon here too. I still need to check that item_file_list actually declares an icon id in the app's resources. A test should show that tapping delete opens the prompt, that cancelling leaves paths unchanged, and that confirming removes the right entry at that position.